The comment model class `CommentMessage2` has a name that says nothing about what it is. It is a lightweight, serializable comment record built from a joined cursor row. It should get a descriptive name throughout the codebase so readers stop wondering whether some "CommentMessage1" exists and which one to use.

IntentExtras passes this comment model between activities. putSimpleCommentMessage stores it under "extra_simple_comment_message", and getSimpleCommentMessage casts the serializable extra back to CommentMessage2. The accessor names already call it a "simple comment message", so SimpleCommentMessage is the natural name. It matches how the helpers describe it, and the helper methods and the extra key can stay unchanged. Keeping the key matters because any sender and receiver must agree on it. The class is Serializable. Renaming it would break any previously serialized instances, but intent extras are probably only held for a short time, so that is likely acceptable. Still, I need to check whether anything persists the object.

The rename reaches every importer: the model class and its fromCursor factory, BralaVoDbUtil's message list builder, CommentListAdapter and its cast, CommentClickListener, ActivityDocument and ActivityCommentListOfDocument. In ActivityDocument I am also renaming DownloadManager2 to DownloadScheduler. A compile is the main check. A round-trip test through putSimpleCommentMessage and getSimpleCommentMessage should confirm the fields survive.